In the preference-change handler for the list setting (kind 21), a local variable is named `entryValues` even though it holds the list's display entries (`mEntries`). The comment beside it repeats that wording. The name misleads anyone reading how the summary is set, so it should match what it holds, with no change in behavior.

In the kind 21 branch, the handler reads `mEntries` from the `ListPreference` into a local called `entryValues`. Later it calls `setSummary(entryValues[newIdx])` after parsing `newValue` as an integer index. An Android list preference keeps entries (the human-readable labels) apart from entry values (the stored strings). So the current name suggests the summary shows the stored value when it actually shows the label. The comment above the parse has the same mix-up: it says an index outside `entryValues` lands in the catch.

The fix is to rename the local to `entries`, which matches the field it comes from. I also update the comment so the bounds note refers to the same name. I'm not switching the source to the entry-values array, because the summary should show labels and the code already does that correctly. Only the name is wrong.

Behavior stays the same. An unparseable value or an out-of-range index still throws inside the try, and the handler returns false. The encoder checks are untouched. A test is probably not needed beyond confirming that the summary still shows the chosen label.